The null-check helpers live in s4.h_2 and are called as h, b, e and a. At call sites like FileClickListener, nobody can tell what each call does. I want these checks to have descriptive, self-explanatory names throughout the codebase, with behavior left exactly as it is now.

Right now FileClickListener guards activity.rvFileList and activity.textCodeView by calling h_2.h with the property name and then throw null. It checks fileAdapter with h_2.b before calling getFilePaths. Across the other adapters, h_2.e takes a parameter name and a value, and h_2.a compares two objects. The problem is only naming. The single-letter methods on an unclear class hide what is an uninitialized-property failure, what is a plain non-null assertion and what is a parameter check. I'll point the imports at checks.NullChecks and give the methods intention-revealing names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual.

I keep the argument order (name first, then value) and the trailing throw null, so control flow and the messages stay as they are. I'm not tempted to inline the checks as plain if-throw code, because one shared helper keeps the messages consistent. Every importer of s4.h_2 has to change together, including fully qualified uses like the one in SendMenuAction. I still need to search the whole project so no reference is left dangling. A test should confirm that each renamed helper throws the same exception type and message for the same input.